If the user leaves the Bible video screen while the video list is still loading from Firebase Storage, the callback can fire after the screen's view is gone. It then touches dead views or may crash, and the loading dialog can be left behind. Late results should be ignored and the dialog cleaned up when the view goes away.

Right now the fragment calls videoRef.listAll() and attaches success and failure listeners. Both of them dismiss progressDialog and update views such as tvEmpty. Nothing ties these listeners to the fragment's view lifecycle. If the user leaves before Storage answers, the callbacks still run against views that belong to a destroyed view hierarchy, and the progress dialog is left up if neither callback runs. The success path probably also starts per-item work that updates the UI, so stopping at the top of the listener avoids all of that.

The smallest fix is to check view == null at the start of each listener and return early. I choose this over passing the fragment's lifecycle into the listeners, because Storage's activity-scoped listener overloads are tied to the activity, not the view. Overriding onDestroyView to dismiss the dialog and set progressDialog to null covers the case where no callback ever arrives. The per-item callbacks inside the success path may also need the same guard, and that still needs a look. A test should leave the fragment before listAll completes, then check that there is no crash and that no dialog remains.